The share-sheet code in DetailsBlogActivity, like its sibling activities, is full of redundant casts. It casts items taken from a typed ResolveInfo list or iterator back to ResolveInfo, and even re-casts a variable that is already a ResolveInfo. These casts draw IDE and lint "redundant cast" warnings and make the code harder to read. The behaviour should stay exactly the same, but these casts should be removed across the share code.

In DetailsBlogActivity the share-dialog click handler takes the chosen app with `(ResolveInfo) listOfApps.get(item)` in both branches. The loop that builds the share list does `(ResolveInfo) it.next()` on an `Iterator<ResolveInfo>`, then wraps `r` in `((ResolveInfo) r)` again before `loadIcon` and `loadLabel`. The iterator is declared with the ResolveInfo type argument, so `next()` already returns ResolveInfo. The casts on `listOfApps.get(item)` are probably just as redundant, but that depends on `listOfApps` being declared with a ResolveInfo element type. I need to check the declaration first, because if it were a raw List the casts would be required and dropping them would break the compile. None of these casts change runtime behaviour; they only add noise and warnings.

I'm removing the casts rather than suppressing the warnings, since suppression leaves the clutter in place. The same cleanup applies in the sibling files: DetailsActivity has the same share code, DetailsRelatedArticlesActivity has `(String)` casts on the `trim()` results of `ArrayList<String>` elements, and PhotoDetailActivity has `(Drawable)` casts on `getDrawable`. In DetailsArticleAdapter, the `EntityArticleDetailsRelatedStories` casts on related-video items can go too, assuming that getter's list is typed, and then its import becomes unused. A clean compile with no new warnings is the main check. A quick manual run of the share dialog, confirming each option launches the right app, would pin down that behaviour is unchanged.